The stock row view, like other list screens, navigates to the stock detail page through a placeholder router import (unnamed.RouteNavigator) instead of the app's real routing library. It should open "/stock/detail" with the selected stock through the project's actual router, so the row builds and navigates like the rest of the app.

StockItemView's click handler records an Analytics event. It then builds the "/stock/detail" route with the bound stock under "data_sku" and calls navigation(), but it gets the router from unnamed.RouteNavigator. That is an unclear placeholder name, not the routing library the project depends on. The same pattern shows up in StockListAdapter, IPOAdapter, ReportHomeFragment and VipVerticalAdapter, and the last three also carry other placeholder imports for EventBus and Kotlin/JetBrains annotations. So the fix is a sweep across files. In this file only the router needs fixing: ARouter's launcher exposes the same getInstance().build(...).withSerializable(...).navigation() chain, so swapping the import and the call site keeps the route path, the key and the payload unchanged.

I would rather not add a wrapper class, because callers already use ARouter's API shape. The Analytics call and the editable-row delete behaviour stay as they are. A test should check that clicking a bound row requests "/stock/detail" with the same stock object under "data_sku".